The web activity sets up and drives its embedded web view through the AgentWeb classes using single-letter fields and methods (a, b, c, g, k, and so on). That makes the setup, the header handling, the back-button logic and the lifecycle hooks almost impossible to read or review, and the tests that reach into the web view are just as opaque. Both should use the descriptive names those classes now expose, so each line says what it touches. The page must behave exactly as before: same options, same headers, same JS bridge, same back handling.

Right now the activity builds an AgentWeb.AgentBuilder by writing straight into fields named c, d, g, h, i, j, k, l, a, b, e, f, m and n. It wraps the builder in a CommonBuilder through commonBuilder.a, then calls commonBuilder.a() and preAgentWeb.a(), and reads preAgentWeb.b, web.m, urlLoader.c and headers.a. Back handling and the toolbar back button read currentWeb.g, currentWeb.b.k, currentWeb.s and currentWeb.o. The lifecycle methods reach the WebView through agentWeb.n.a. None of these names says what it holds. Nothing is broken at runtime. The problem is that nobody can check the logic without already knowing what each letter means.

The AgentWeb classes are being given descriptive member names alongside this work. That means every access here has to move to the new names or the activity will stop compiling. The mapping follows from how each member is used. c is the indicator toggle and becomes mEnableIndicator. g is the indicator color and becomes mIndicatorColor. h is the security type and becomes mSecurityType. b is the container and becomes mViewGroup. e and f are the WebViewClient and WebChromeClient. m and n are the error layout and reload id. j, k and l are the web layout, the open-other-page mode and the intercept-unknown-URL flag. On AgentWeb itself, b.k becomes mWebCreator.mWebView, g becomes mIEventHandler, s becomes mEventInterceptor, o becomes mIVideo, m becomes mIUrlLoader, d becomes mIndicatorController, t becomes mJsInterfaceHolder and n becomes mWebLifeCycle. The methods become createAgentWeb, ready, loadUrl, offerIndicator, checkObject and event.

I could rework this setup into a fluent builder chain. That would read better still, but it risks changing which defaults get applied and in what order. I'm keeping the field-by-field assignment and changing only the names. That keeps the change mechanical and easy to review against what the code does now.

Some oddities have to survive untouched. The indicator flag is set to true twice. mLayoutParams is first null and then the MATCH_PARENT params. The security type is first DEFAULT_CHECK and is then overwritten with STRICT_CHECK. mIsInterceptUnkownUrl is set to true twice; its spelling looks like a typo, but I'll keep it. ready() is called and then called again if isReady is still false. The back-press callback and the toolbar click listener each create an EventHandlerImpl lazily when none exists. They fall back to the VideoImpl as interceptor and stop early if event() consumes the press. Their final assignments and the order of the reads must stay identical. The per-origin header lookup also stays the same: an origin built from scheme and authority, and a new ArrayMap when no entry exists for it.

Beyond this activity, the tests that reach into the web view change with it. The share test reads agentWeb.b.k to get the shadow WebView, both for the last loaded URL and in bridgeOf for the "yinkongCaller" interface. That needs to become agentWeb.mWebCreator.mWebView. Other callers of these classes in the project probably need the same treatment, and I still need to search for them.

For tests, the share test should keep proving that the H5 page's last loaded URL is the backend URL plus "h5/activity". It should also keep proving that the JS interface is registered under "yinkongCaller" and can be driven from the test. Together those cover builder wiring, URL loading and bridge registration. If there is a test for back navigation, it should check that goBack runs when the WebView can go back, so the lazily built event handler still gets the right WebView.